Changing the browser font size can fail partway through. The loop over look-and-feel default keys assumes every key is a String, and some are not. When that happens the stored font-size delta still records a change that never took effect. A failed attempt should leave the recorded delta matching what is actually on screen, and non-String keys should not break the update.

The font-size method stores the new delta in appliedDeltaFontSize before it does any real work. It then initializes the look and feel, walks the keys of its UIDefaults and scales every Font value. The loop casts each key to String. UIDefaults keys are not guaranteed to be Strings, so the cast can probably throw ClassCastException. Any exception lands in the catch block, which only prints the stack trace. By then the field already holds the new delta, so later resize steps would build on a size the UI never reached.

I'll read each key as a plain Object. The key is only passed back to defs.get, so no String is needed. I'll also save the old delta in a local before assigning the new one, and put it back in the catch. I'm keeping the assignment where it is, at the start, rather than moving it after the try. It may be read inside the block, and that still needs a look. A test should pin down two things. First, a look and feel with non-String default keys still gets its fonts resized. Second, when the update fails, appliedDeltaFontSize keeps its earlier value.